Several methods assign a freshly created or parsed value to a local variable and then return that variable on the next line. The detour adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left unchanged.

In XDocImpl, both parseDocument overloads get a builder from newParsingDocumentBuilder, parse the InputStream or the InputSource into a local Document named doc, and then return doc. LSResourceResolverImpl does the same thing in its resolver: it builds an LSInputImpl into a local ls and returns it inside the try block. None of these locals is used for anything else or gives the value a more useful name, so they only add lines and draw "immediately returned local" warnings from analysis tools.

I'll return the expression directly in each place. The exception behaviour stays the same: parse still throws out of parseDocument, and the catch in the resolver still covers the LSInputImpl construction because the return stays inside the try. This is a pure refactor, so no new test is needed. The existing parsing and resolution tests should pass unchanged. Other files with the same pattern probably get the same treatment.